In the cable detail screen, the window-focus handler reuses the date-changed flag to remember that the initial focus was already applied. So the first focus gain marks the date as changed, and a date that really changed before that blocks the initial focus. Each concern needs its own state.

Right now onWindowFocusChanged checks `hasFocus && !dateChanged`, calls applyInitialFocus, and then sets dateChanged to true. The field name says it tracks whether the user changed a date, but here it does a second job as a "focus already applied" guard. That couples two unrelated things. Any code that reads dateChanged probably sees true just because the window gained focus. And if a date change sets the flag before the first focus event, the initial focus is never applied. I'll give the focus guard its own private boolean, focusApplied, default false, and leave dateChanged meaning only what its name says. There is already a hasFocusedOnce field, but it isn't private and it may be used elsewhere with other meaning. I'd rather not overload that one as well.

Other places that set or read dateChanged still need a check. They may have come to depend on the side effect from the focus handler, so their behaviour should be confirmed once the flag stops flipping on focus. A test should check three things. Initial focus is applied exactly once across repeated focus gains. Gaining focus leaves dateChanged false. Changing a date before the first focus still lets the initial focus happen.